When the update download fails with a network or protocol error, the progress dialog stays on screen forever and the user gets no feedback, so the app looks frozen. The dialog should close and the user should see a short message asking them to try again later.

Today the download runs off the main thread and calls down() when it succeeds. That posts a Runnable through handler which cancels progressDialog and calls update(). If the request throws ClientProtocolException or IOException, the catch blocks only print the stack trace. Nothing ever cancels the dialog, and the user is stuck. The fix mirrors the success path. I'll add a failure method that posts to the same handler, cancels progressDialog on the UI thread and shows a short Toast, "下载失败，请稍后重试". Both catch blocks will call it. Posting through handler matters because touching the dialog or showing a Toast from the worker thread would not be allowed.

I'm also making setted volatile. It is probably written on one thread and read on another, and volatile makes the write visible across threads. The Toast import is needed, and the method relies on context being kept as a field, which I still need to check. A test should force an IOException during the download and check three things: the dialog is dismissed, the message appears, and update() is not called.